The builder paired with GeneratedMessage has a name, ConfigBuilder2, that says nothing about what it builds. It is out of step with the naming cleanup running through the other message classes. Callers should get a builder whose type name matches its message, so the code reads correctly and the types line up across files.

Today GeneratedMessage hands out a ConfigBuilder2 in two places. Case 4 of the operation switch creates `new ConfigBuilder2(0)`. The static `newBuilder()` casts the result of `defaultInstance.createBuilder()` to ConfigBuilder2. Those two places are coupled. `createBuilder()` probably routes through case 4, so if I rename the type in one and not the other, the cast fails at runtime rather than at compile time. I move both to HmacKeyBuilder2 together. I rename the reference instead of adding a second builder type, because two names for one role is exactly the confusion I am trying to remove.

Elsewhere, any caller that stores the result of `GeneratedMessage.newBuilder()` in a variable typed ConfigBuilder2 needs a look. Callers that hold it as the generic MessageBuilder, as the key manager code does for its builders, are probably unaffected. The builder class itself must actually exist under the new name with the int constructor. A test should check that `newBuilder()` returns an HmacKeyBuilder2 without a ClassCastException, and that building from it yields a GeneratedMessage.